Error reports from the image viewer's final-image callback go through several interchangeable spellings of the reliability-stats chain API. Every caller should use one canonical form, so the duplicate aliases can be dropped and reports stay easy to read and search.

In PhotoRequestListener, both failure paths build an ErrorInfo and report it with ReliabilityStats.of("landing").setErrorInfo(errorInfo).setCode("333").end(). The first path is the activity-exit case with type 203. The second is the CloseableStaticBitmap case with type 204, which then calls fragment.showError(). On ExceptionChain, setErrorInfo and setCode only forward to addException and submitLastException, and those aliases are being deleted along with addErrorInfo, add and setModule. This call site would stop compiling. `of` is probably another alias of createChain, which still needs a look. Keeping the aliases as deprecated shims would leave the mixed vocabulary in place, so I'm moving every caller to one form instead.

I'll rewrite both reports as createChain("landing").addException(errorInfo).submitLastException("333").end(). The module, the "333" code, the error types and the early returns stay as they are. The order matters: addException has to come first, because submitLastException presumably submits the most recently added exception. A test should check that each path still sends one report with the same type, description, module and code. It should also check that showError still runs in the bitmap branch.